The sleep and feed adaptors are full of explicit casts the compiler already knows are unneeded: `entry as ISleepEntry`, `entry as IFeedEntry`, `viewModel.activity as Context`. They trigger "no cast needed" warnings and clutter the code. Remove them, and any imports left unused, without changing behaviour.

In the sleep pattern adaptor's click listener, a tracked block calls `viewModel.setEntryForEditing(entry as ISleepEntry)`, and an untracked one passes null. The cast is probably a leftover from when the static type of `entry` differed. If the compiler flags it as redundant, `entry` already satisfies the parameter type, so dropping it changes nothing at runtime. Once it is gone, the `ISleepEntry` import has no other use in this file, so that goes too. The same applies elsewhere: `deleteEntry(entry as ISleepEntry)` and `deleteEntry(entry as IFeedEntry)` in the log adaptors, and `viewModel.activity as Context` passed to `AlertDialog.Builder`, which makes the `Context` import unused there.

I keep the tracked/untracked branch exactly as it is and change only the argument expression. For each cast I rely on the compiler's redundancy warning rather than suppressing it. If the code compiles cleanly without the casts, the types were already correct. No new test is needed. Existing behaviour checks should still pass: tapping a tracked block edits that entry, tapping an untracked block passes null, and deleting removes the right item.